The browse service returns wrong or broken results in several places. When a filter expression uses a field that is already joined, the generated query joins that entity details table a second time under the same alias. The master-code defaulting checks the wrong list, so an empty mCodes can stay null. Sorting on a column always uses the first field in the entry-mode map instead of the one being sorted. Parent values from one row carry over into later rows when building the field hierarchy. All four should behave correctly so browse queries run and rows come back right.

In the expression loop, `isFieldExistsInJoin(fieldNo, browseDataRequirement.getFieldNumbersWithEntryMode())` is called but its boolean is thrown away. The join string for `curAlias` is always appended, so a field already in the base joins gets a second "join ... as curAlias". The query then holds a duplicate alias and probably fails. The fix is to guard the append with the negated result. The append sits on the next statement after a blank line, so a plain `if` covers it without braces. In the params block, `masterCodes` comes from `getPmCodes()`, but the null-or-empty branch calls `setmCodes`. The check is on one list and the write on another. Reading `getmCodes()` makes them agree.

For sorting, `firstFieldNo` is taken as the first key of `fieldNumbersWithEntryMode` no matter which column is sorted, even though `aliasToCompare` has already been built from `columnWithSort`. I want to pick the key whose alias equals `aliasToCompare`. If none matches, I fall back to the first entry, so the later `firstFieldNo > 0` branch works as before when there is no match. The fallback still calls `get()` on the first entry, so an empty map throws as it does now. Whether that can happen here still needs a look.

In the loop over `mapforField`, `parent` and `mainparent` are declared once before the loop and never reset. A row without `H_pc`, or with zero, inherits the previous row's values. Resetting both at the top of each pass fixes it. Tests should cover: an expression on an already-joined field producing a single join, null mCodes defaulting to an empty list, sort on a non-first field using that field's alias, and a row after a parented row getting zero parents.